Across the activities and the shared list adapter, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (ListView) or (TextView). These casts are redundant now that the lookup returns the target type itself. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In HTML_Notes, onCreate casts the toolbar and list view lookups, and the adapter's getView casts both row lookups, fruits and images, to TextView. The same pattern repeats in ComputerNotes, InternetQuestions, HardwareNotes, ComputerQuestions, InternetNotes, JavaScript_Notes and the top-level CustomAdapter. The project probably compiles against an SDK and AppCompat where findViewById is generic and infers its type from the assignment target, so the casts only add noise. I plan to drop them and keep each declared type as the target, which leaves behaviour the same.

There is one subtle case. In HTML_Notes, row_data1's images id is assigned to a TextView, while the other adapters use an ImageView for the same id in row_data. Without the cast, a mismatched widget in row_data1 would still fail at runtime with ClassCastException, just at the implicit cast. I still need to check that this is correct for row_data1. Where a comment mentions the casts, as in InternetNotes, its wording has to change too. No new test is needed, since nothing should change at runtime. The existing screens should still inflate, list their rows, and open the detail view on tap.